Request parameter names like "time" and preference keys like "FILTERS_UPDATE" are typed as raw string literals in the filter-update task and repeated across many other tasks and activities. A typo in any one copy silently breaks a request or a stored value. Each of these names should be defined once and used everywhere, so that all call sites always agree.

Today UpdateFiltersAsyncTask builds its RequestParams with the literal "time", sends it to getFilters, and then stores the refresh timestamp under the literal "FILTERS_UPDATE". It writes that only after both tables have been replaced. The same "time" key is typed again in the push register and unregister tasks, in the flight details activity and in MyFlightDetailsAsyncTask, alongside "ids", "flight_id", "device_token" and "role". Preference keys such as "GCM_TOKEN" and "RATE_ME_COUNTDOWN" are also typed at each call site. Nothing makes a reader of "FILTERS_UPDATE" agree with its writer. A mismatch would fail quietly, because the getter would just return its default value.

I'll move the request parameter names onto RequestParams as constants, since that is the class that collects them. Preference keys go into a shared PreferenceKey holder in utils, because they are used outside any one request class. In this file that means swapping "time" for RequestParams.TIME and "FILTERS_UPDATE" for PreferenceKey.FILTERS_UPDATE. The constant values must stay exactly the same strings, or stored preferences and server parameters would break. Whatever reads FILTERS_UPDATE elsewhere probably still needs to be moved to the constant too. A useful test checks that each constant equals its old literal.